The data binding mapper and the generated binding classes refer to the data binding library through short, opaque names: a base class `b.l.b_2`, a component type `d_2`, methods named `a(...)`, and a tag id under `b.l.g.a_2`. Nobody can tell what these are from the source. They also do not line up with the public `androidx.databinding` API that the rest of the code already imports. The mapper and the bindings should be written against the library's real, named types and methods, so the code reads clearly and matches the framework it plugs into.

Today `DataBinderMapper` extends `b.l.b_2` and overrides three methods, all called `a`. Two take a `d_2` component plus either a single `View` or a `View[]` with a layout id. They look the id up in `layoutIds`, and an id that is missing gives 0 and returns null. The third returns a list of further mappers, and that list holds exactly one entry, `b.l.g.b.a_2`. From the shapes these are plainly the library's `DataBinderMapper`, `DataBindingComponent`, `getDataBinder` and `collectDependencies`, and the dependency is probably the base adapters' `DataBinderMapperImpl`. The file already imports `androidx.databinding.ViewDataBinding`, so half the code uses real names and half does not.

I plan to switch the base class, parameter types and override names to the real ones and keep each method body as it is. The class name collides with `androidx.databinding.DataBinderMapper`, so I use the fully qualified name for the superclass and the list element type rather than renaming the class, because the generated bindings and other callers likely depend on its current name. A simpler option would be to keep `a` and only change the types, but then `@Override` no longer matches anything in the real base class and compilation fails. So the method names have to change together with the types.

Each `*BindingImpl` constructor has to take `DataBindingComponent`, and each one's `setTag` has to use `androidx.databinding.library.R.id.dataBinding`. They still call `ViewDataBinding.a(...)` and `e()`. Whether those calls resolve against the real library still needs a look, along with any other callers of the old `a` methods. A test should inflate one layout and check that `getDataBinder` returns the matching binding. It should also check that an unknown layout id, and a null or empty view array, each return null, and that `collectDependencies` yields exactly one mapper.